The pending subscription choice and the subscription updater both keep a stored list of subscription posts, but they reach storage through an older read/write path with a serializer type whose role is unclear. I want both to use the storage repository's regular typed object access with a standard kotlinx serializer, so the stored list is handled one consistent way and behaves exactly as it does today.

Right now PendingPostWriter, when pendingSubscribe is non-null, casts postStorage to StorageRepositoryImpl, reads the SubscriptionPostList under storageKey with read and a storageSerializer of type dr.b_2, falls back to an empty list when nothing is stored, always appends a new SubscriptionPostValue, writes the list back with write, and only then clears pendingSubscribe. SubscriptionUpdater follows the same read-modify-write pattern and writes before posting. I plan to type storageSerializer as kotlinx.serialization.KSerializer and switch to getObject and putObject, which take that serializer. I prefer this to wrapping the old serializer type, because that would leave two storage paths for one list.

Both classes share the key and list, so I change them together; otherwise one could write a form the other cannot read. Whatever builds these objects probably needs to pass a KSerializer now, which still needs a look. The key also moves to its own Kotlin object implementing StampPref under "pref_subscription_post_list". A test should pin that a missing list reads as empty, that appending keeps duplicate ids, that a null choice writes nothing, and that a list written by one class reads back in the other.